The loyalty Koin module refers to the library's types and members through short, unclear names. The module object, its options, root scope, definitions list, qualifiers, definition kind and bean definitions all appear this way. That makes it hard to check what each binding registers, under which qualifier, and in which scope. The file should use Koin's own readable names: Module, Options, Qualifier, StringQualifier, Kind and BeanDefinition, plus the module's options helper, root scope and definitions. The other module files should follow the same naming. Runtime behaviour must not change: every binding keeps its type, qualifier, factory and kind.

Right now `invoke` casts its argument to `h0.a.c.j.a` and registers five factory bindings on it. For each one it reads a qualifier from `RewardsLoyaltyModuleList`, typed as `h0.a.c.l.b_2`. It gets options from `module.a(false, false)` and the scope from `module.c`. It builds an `h0.a.c.f.a` with kind `h0.a.c.f.c.Factory`, an empty list, those options, `null` and `128`. Then it passes the result to `c0.b.c0.a.c` together with `module.f`. The five bindings are `LoyaltyInteractor`, `LoyaltyRepository`, `LoyaltyCardState`, `LoyaltyDataSource` and `LoyaltyRewardsSource`. The last three are built by the presenter, tracker and router factories.

The logic itself is fine. The trouble is that none of these names says what it is. A reader has to know that `a` makes Options, that `c` is the root scope qualifier, and that `f` is the definitions collection. Without that, you cannot confirm that a binding ends up in the right place. The existing comments already warn that several bindings register one type while building another, and that the data-source binding has to stay registered because others resolve it. Reviewing those claims is much harder when the surrounding types are opaque.

I'll write the Koin types out as fully qualified names: `org.koin.core.module.Module`, `org.koin.core.definition.Options`, `org.koin.core.qualifier.Qualifier` and `StringQualifier`, `org.koin.core.definition.Kind`, and `org.koin.core.definition.BeanDefinition`. The member accesses become `makeOptions`, `rootScope` and `definitions`. Short imports would read more nicely. But the file already uses one-letter and package-style names such as `e0.t.c.k`, `e0.t.c.j` and `e0.p.j`, so imported simple names could easily collide with or shadow them. Full qualification avoids that risk and makes each type's origin obvious on the spot. I'm deliberately leaving the helper calls alone: `c0.b.c0.a.c`, `e0.t.c.j.e`, `e0.t.c.w.a`, `e0.p.j.a_4` and `e0.n.a`. They aren't Koin's own types, and renaming them goes beyond this task.

The edge cases are all about keeping things exactly as they are. Each binding must keep its own qualifier and its own factory. The argument order, the `null` and the `128` passed to the BeanDefinition constructor must not move. The single shared `kind` and `emptyList` values stay shared. The comments about type-versus-factory pairings and about the data source needing to stay registered remain true, because I'm not touching which type or factory each binding uses. `makeOptions(false, false)` keeps the same two arguments.

Other files need the same treatment so the naming stays consistent. DeepLinkUiModule, LoyaltyPanelModule and LoyaltyDependenciesModule all build definitions the same way. DeepLinkUiModule's extra `c0.b.c0.a.z0` call on the view-model definition should stay where it is. The qualifier fields on `RewardsLoyaltyModuleList` now need to be typed as `StringQualifier` for these assignments to compile, so that declaration still needs a look. Any other code that reads `module.f` or `module.c` directly probably needs the same renaming too.

A test should load this module and check that it holds exactly five definitions. Each should have the expected primary type, the matching qualifier from `RewardsLoyaltyModuleList`, kind Factory, and the module's root scope. The test should also resolve `LoyaltyDataSource` under its qualifier to confirm it is still registered and produces the tracker. Because nothing functional changes, the same assertions should hold both before and after the renaming.